The upload queue is built on its own set of callback and job types, while the rest of the reporting code uses a different, shared set: issues act as task hosts, the report screen receives task callbacks, and the report controller is registered as the queue's listener and monitor. Because the types don't match, these pieces cannot be plugged into the queue directly. The queue should accept the shared task and callback types, and its scheduling and failure handling should stay exactly as they are.

Today RequestQueue implements JobStateListener. processItem takes the host's current task as an UploadJob and drops a host that has none without any callback. Otherwise it calls host.onTaskStarted, notifies a DispatchListener through onTaskDispatched, and then runs job.execute(this), so the outcome comes back to the queue. onTaskSucceeded keeps an UploadImageTask on the same host, so that host's jobs run in sequence. onTaskFailed forwards an UploadImageTask or CreateIssueTask failure to job.getHost(). The rest of the code now uses TaskCallback and IssueTask: Issue keeps an IssueTask as its current task, and ReportFragment implements TaskCallback. I could wrap the queue in adapters, but that would add a translation layer on every callback. It is simpler for the queue to implement TaskCallback itself, type its listener the same way, and take IssueTask in processItem and in both outcome methods. The dispatch hook becomes a small monitor interface whose single method, onJobStart, receives the task.

The control flow must not change. TaskHost.getCurrentTask probably has to return IssueTask. UploadImageTask and CreateIssueTask probably have to be IssueTask subtypes for the instanceof checks to keep working, and execute has to accept a TaskCallback. ReportController is passed to setListener and setMonitor, so it must implement both interfaces. A test should check that a host with no current task gets no callbacks and that the monitor fires after onTaskStarted but before execute. It should also check that an image upload success continues on the same host, and that failures of either task type reach the host.